The loading clock view configures its rotation animation with bare -1 values for the start time and repeat count. That hides the intent: the hand should start on the first drawn frame and spin forever. It should read clearly without changing how the animation behaves.

In BqLoadClockView, the setup code builds a RotateAnimation from 0 to 360 degrees around the centre of the point bitmap. It runs for 2000 ms with a LinearInterpolator, then calls setStartTime(-1) and setRepeatCount(-1) and invalidates. Those -1 literals happen to match the framework's Animation.START_ON_FIRST_FRAME and Animation.INFINITE. Nothing in the code says so, and a reader could easily take them for errors or sentinels with some other meaning.

I'll swap in the named constants from android.view.animation.Animation and add that import. The values are the same, so behaviour does not change. I'm not rewriting the animation setup or moving to ObjectAnimator, because only readability is at stake. The duration, interpolator and pivot stay as they are. There is no logic to test. A quick check that the hand still starts when first drawn and keeps rotating past one cycle is enough.